The read and read-for-update queries run against a missing row pass silently, so a caller loading or locking an entity whose database row is gone gets no signal. Both reads should fail with a no-such-entity resource error when no row comes back.

In the two read methods, the parameters are bound (with setNull for a null second key) and then executeQuery is called with ReadReadQuery_0 or ReadReadForUpdateQuery_0. The returned ResultSet is discarded. An empty result therefore looks exactly like a successful read, and the container believes the bean exists. I want to keep the ResultSet and call next() on it. If it returns false, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException, built the same way the SQLException catch already does, so callers see one exception shape.

The throw sits inside the try, so the existing finally cleanup still runs. A NoSuchEntityException is not a SQLException, so the catch will not wrap it a second time. The one catch is that next() can itself throw SQLException, and that path is already handled by the catch. Tests should cover both queries: a missing key must raise the wrapped NoSuchEntityException, an existing row must still succeed, and a null second key must behave the same way.